SignUpCoroutine does not compile against the reworked result types in core.common.util. The nested AsyncResult.Success and AsyncResult.Failure names it uses no longer fit, and registerUser now takes an email parameter instead of emailAddress. Sign-up has to build again and keep its current behaviour.

Right now SignUpCoroutine calls userRepository.registerUser with the named argument emailAddress. It then checks whether the result is AsyncResult.Success, and on success it identifies the user and emits DefaultValueProvider(10). Anything else it casts to AsyncResult.Failure<Unit> and branches on EmailAddressAlreadyRegisteredException. UserRepositoryImpl now declares registerUser(email, password), so the named argument breaks. AsyncResult has become a typealias of SentinelHolder, and Success is now a top-level alias for WrappedValue, with Failure standing on its own. The nested forms are gone.

The fix is to import core.common.util.Success and Failure and use those names directly. I could write WrappedValue, as the repository does. Using Success keeps this file's intent readable, and since it is only an alias the check behaves the same. I also rename the argument to email. The unchecked Failure cast stays as it is.

A test should pin down that a Success result still emits 10. It should also check that a Failure carrying EmailAddressAlreadyRegisteredException still emits 11.